Parameter null checks across the app call an unclearly named helper, `mm.Intrinsics.f` or `mm.k_2.f`. That hides what the calls do and keeps code tied to an odd package. Every such check should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, with the same arguments.

In RemoveMemberFunction.invoke the Contact argument is checked with `Intrinsics.f(contact, "p0")`, imported from `mm.Intrinsics`. Elsewhere the same null check goes through `mm.k_2.f`, sometimes fully qualified. The behaviour is a plain parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form of it. So the fix here is to swap the import and the call. The argument and the "p0" name string stay as they are, and the rest of invoke still sets `isShowingRemoveMemberDialog` to true.

I'd rather not add a local alias or wrapper, since that keeps the indirection the change is meant to remove. Files that import `mm.j_2` or reference `lm.l_2` keep those; only the null-check helper moves. Any file that used `mm.k_2.f` fully qualified needs a new import. A test should still show that a null argument throws before the view model is touched, and a non-null contact opens the dialog.